In the charge screen, ChargeFragment still passes the particle dose and quick type to the total-money dialog and to the charge adapter through Java-style setter calls. Those classes are moving to plain Kotlin properties. The fragment should assign those values directly so it keeps compiling and the behaviour stays the same.

Right now ChargeFragment builds a TotalMoneyDialogFragment and calls setParticleDoseBean and setMQuickType on it before setData and show. In setListChargeData it calls setParticleDoseBean on the adapter through a safe call. The dialog and the adapter are probably being changed elsewhere to expose particleDoseBean and mQuickType as mutable Kotlin properties, with the explicit setter methods dropped. That would break these call sites. I will switch them to property assignment: particleDoseBean and mQuickType on the dialog inside the apply block, and adapter?.particleDoseBean. Qualifying with this@ChargeFragment is still needed so the right-hand side reads the fragment's fields and not the dialog's own same-named properties.

Behaviour should stay the same. The values are still set before setData and show, and the adapter assignment is still skipped when adapter is null, just as the safe call skipped it before. I still need to check that the new properties are public and settable, and that no other callers use the old setters. A test should confirm that the dialog receives the fragment's particleDose and mQuickType and that the adapter gets the dose bean when it exists.